Each game test ends by checking the same thing: a score was saved under the game's key in the expected shape, and the game screen closed back onto the menu. Every test writes that check out again, with small wording differences. I want one shared check that every game test uses, so that the tests read and fail the same way.

Today the end of this mini sudoku test reads the saved value for "game_mini_sudoku_scores" through AppWindow.saved. It asserts that the value is not null and that it matches "[0-9]+/[1-9][0-9]*,", meaning seconds taken of at least 1. It then asserts that the window texts contain "\u2684", the menu's die. Shikaku, sliding puzzle, Schulte table and cat queens repeat those same three assertions. Some of them pass the window texts as the failure message and some do not. Visual memory, mental rotations and others use endsWith instead of a regex. I will put it all in one AppWindow.assertClosedWithScores(activity, key, regex) that does the full match. The endsWith callers become ".*/1," or ".*/2,", which is equivalent under a full match.

In this file the helper still needs the activity, and it has to find the window root by itself or through the activity. That is probably worth a look. Other files then lose imports they no longer use, such as assertNotNull and assertTrue. Where a file still uses assertTrue elsewhere, the import stays. The helper should fail with the saved string or the window texts as its message, so a failure shows which part went wrong.